The sample holder calls its first field a nanosecond timestamp, but the HLS playlist code uses that value as a segment's media sequence number. The naming and documentation should reflect what the value really is, so that readers stop treating it as a clock time.

TimedSample stores a long called timestamp, and both its constructor parameter (timestampNanos) and its doc comments describe it as a nanosecond timestamp. HlsServer treats the value differently. It copies it into the playlist's EXT-X-MEDIA-SEQUENCE, takes it from the first or a walked-back segment when choosing the first entry, and skips segments whose value is below that starting point. Its own comment example calls the values "timestamps 10 to 13", which reads oddly for consecutive numbers. I am renaming the field to number and updating the comments and constructor parameter to match. I am not adding a separate sequence field, because that would store the same thing twice.

Every reader of timestamp has to move to number. That covers the playlist builder in HlsServer and probably whatever code constructs TimedSample. While editing HlsServer, I am also giving its cryptic locals (q, hlsLatency, playlistBytes) and frameStart clearer names. Behaviour should not change. A test should confirm that the playlist's media sequence and listed entries match the segment numbers, both with and without a prefix.